The selection dialog and the app's other dialogs do not survive a screen rotation or a process restart. When the framework recreates one, its title, request code and current selection are gone, or the recreation fails outright. The dialogs should come back intact, showing the same content.

Right now SelectionDialogFragment only takes its state through a constructor that sets fields such as requestCode, title, selectionType and selectedIndex. The framework recreates a fragment by reflection through a public no-argument constructor, so after a rotation or process death those fields are empty or the recreation fails. The usual Android fix is to put the values in an arguments Bundle, because the framework keeps it across recreation. I'll keep the existing constructor so callers don't change. It will also write each value into a Bundle and call setArguments. I'll add an empty public constructor and restore the fields in onCreate.

The context field cannot go into a Bundle. In onCreate I'll take it from getActivity() instead. The other dialogs need the same treatment: the single-choice, number spinner, edit text, three-number, number picker and two- and three-number pickers. A test should rotate the device with each dialog open and check that the title, the selection and the result sent back with the request code all survive.